The order detail tests stop as soon as an action's request goes out. They check that confirming the reported acreage, confirming the information fee, or paying the final amount from the deposit sends the right request. They never check what the landowner sees next. As a result, a detail screen that stays on the old state after a successful action would pass unnoticed. The tests should follow each action through to the next step the user is offered. After the acreage confirmation that is a pending payment with the new total, and after the other two it is the rating.

In OrderDetailActivityTest, confirmTheReportedAcreage seeds order 4301 at nodeState 50, confirms, and checks the orderId and confirmFlag sent to order/publish/2.0/confirm/acreage and the 操作成功 toast. confirmTheInformationFee does the same for 4401 against the information/fee endpoint and waits for the toast. payTheFinalAmountFromTheDeposit only waits for the order/pay/use/deposit request for 4501. None of them looks at the screen after the server answers. The user-facing promise is that the detail reloads into the next step, and nothing checks that.

I'll extend each test with a waitUntil on the visible state instead of counting detail loads. A load count only shows that a request happened, not that the page shows the new node. For the acreage confirmation I wait for 订单待付款 with btn_operation reading 支付尾款. Then I open the 费用信息 section and wait for 1440 to appear, which is the total for the new acreage. The amount is probably folded away until that section is expanded, so the click has to come first. For the information fee I wait for btn_operation to read 立即评价. For the deposit payment I wait for 订单已完成 together with 立即评价 before the second half of that test seeds 4502. These are waits, not immediate asserts, because the reload is asynchronous.

This only works if the test backend moves the seeded order forward when it receives these requests. It should return nodeState and amounts matching the new step, and 1440 has to come out of whatever acreage the driver reported in the seed. I still need to check that the backend stub does this and does not just acknowledge. If it doesn't, it needs a change. EvaluateOrderTest moves the same way: rating followed by 查看评价 replaces its separate view test. OrderListChildrenFragmentTest is being reworked alongside, so the shared helpers should stay compatible. The now unused count import in EvaluateOrderTest goes away.

The tests should pin the end state the user sees: the status text, the operation button's label, and for the acreage case the recalculated amount. Edge cases are the order of the two conditions and stale text from before the reload. Checking both the status and the button label together makes it unlikely that the old page satisfies the wait.